The Pokédex list item classes still type the click callback as the unclear interface `l_2`. Other Kotlin code expects a standard one-argument function for `onPokemonClicked`. `PokemonTypeItems` should accept the same callback type as its sibling item classes and the composables that pass the callback in, so callbacks flow through without mismatch.

Today `PokemonTypeItems` keeps `onPokemonClicked` as a field of type `l_2` and takes it through its constructor. The composables that take this callback, `PokedexList`, `PokemonTypeCompletionRow`, `CompletionCard` and `PokemonCard`, are switching to `Function1<? super Integer, Unit>`. Lambdas are being changed to implement `Function1` and call `invoke` instead of `L`. Once that happens, an `l_2` field here no longer matches what callers hand in. I am aligning the field and the constructor parameter on `Function1` and swapping the import. I keep the field raw, like the existing `List` field, rather than adding generics, so this class stays consistent with `PokemonItems` and `PokedexListItems`, which get the identical edit.

The rest of this class, including the `super(4)` call, `changed` and `pokemons`, stays as is. Any place in its body that still calls `.L(...)` on the callback probably needs to become `.invoke(...)`, and I should check that. A test should build a type section, tap a pokemon, and confirm the callback receives that pokemon's id.